The video player screen no longer compiles against the rest of the app. It refers to adapter, repository and listener classes under names and packages that no longer exist, and it calls an unclear method on the video list and a presenter method that isn't there. The fullscreen click handler also expects a by-id view lookup on the activity that the activity lacks. Separately, opening another video from the list builds a second player while the first one keeps running. The screen should build and list videos with paging, and opening a video should replace the playing one cleanly.

The activity imports adapters.VideosAdapter, adapters.FullscreenClickListener, repository.VideoRepository and three listeners from a videos package. The classes the app actually has are VideoListAdapter and ClickHandler in app.ui.adapters, SchoolApiImpl in school.api, and SchoolOpenReference, VideoInitReference and VideoScrollListener in ui.videoplayer. The video list gets its scroll listener through a call to h, whose meaning is unclear, when it plainly needs addOnScrollListener. onCreate starts loading with presenter.loadVideo, but the presenter's entry point is init, which resets lastPage and calls showSchoolName when video_url is not blank.

I can fix the references in two ways. I can rename every usage in the file, or I can import the real classes under the names the file already uses. I'll alias them with import-as. That keeps the body of the activity readable and limits the edit to the import block and the two calls that are actually wrong. It also means I need to check that the real classes fit where they are used. VideoListAdapter takes a (Video) -> Unit and a (String) -> Unit, so VideoInitReference and SchoolOpenReference must be usable as those callbacks. I still need to confirm that in their own files.

ClickHandler's fullscreen branch casts its argument to VideoPlayerActivity and calls findCachedViewById(R.id.playerView). The activity has no such method, so I'll add a thin one that delegates to findViewById and returns View?. The presenter is private today. It probably gets read from outside the activity, maybe by the scroll listener, which only holds the activity, so I'll drop private from it. That needs a look before I'm sure nothing narrower would do.

The player problem is in showSchoolName. It assigns a fresh SimpleExoPlayer every time it is called. According to the adapter's comment, a click on any row other than the header passes the whole Video to the video callback, and the presenter calls showSchoolName again, so the old player is orphaned and never released. I'll release the existing player first, guarded by ::player.isInitialized, because on the first call the lateinit is still unset. onDestroy already relies on the same isInitialized check, and that check stays valid.

Other parts have to move with this. VideoPageCallback becomes typed on BasePagination<List<Video>>. The presenter reads video_url. VideoScrollListener uses childCount, itemCount and findFirstVisibleItemPosition. The adapter uses the normal Picasso calls and passes slug on header clicks. A test should pin down a few things. Launching with a data bundle that has a non-blank school_video creates exactly one player. Opening a second video releases the first player before the new one is attached. Launching without a bundle creates no player and finishes destroy without a crash. Scrolling to the end of the list triggers the next page load.